GalleryFragment refers to its layout and its enter/exit transition animations by raw integer resource IDs. These numbers break as soon as the resource table is regenerated, and they say nothing about which resource is meant. It should refer to them by name, the way the other fragments are being updated.

GalleryFragment passes raw integers to two calls. One is inflater.inflate, which builds contentView once per fragment instance. The other is overridePendingTransition in the back-press path, which runs only while isAdded() is true. Those integers are fixed to one particular build of R. If a resource is added or removed, they can silently point at some other layout or animation, or at nothing, and the compiler cannot catch it. The fix is to use the generated constants: R.layout.gallery_fragment, R.anim.gallery_enter and R.anim.gallery_exit. Wrapping the values in local constants would still hardcode the numbers, so that is no improvement.

The view IDs already use R.id, so this file probably has access to R already. I still need to check whether it needs an import like the one WebViewEx gets. The resource names must exist in the res folders. I'll keep the surrounding logic as it is, including the null contentView guard and the isAdded() check. A test should confirm that the gallery inflates, that R.id.page_container and R.id.photo_gallery_view are found, and that going back plays the intended animations.